On the whole-video filter panel, the filter names under each thumbnail are hard to read: they use the default text colour on a dark panel. They should be light.

A filter chosen for the whole video also has to stay on every clip. That should still hold after an MV is picked and the preview is rebuilt, and again when the saved draft is reopened from the projects list. Otherwise the user's look silently disappears.

The volume panel should show its words ("Music", "Video sound", "Volume") above the bars.

All of this needs regression coverage.

The filter rows in `WebFilterAdapter` are built in code. The name `TextView` gets a size of 11sp and centred gravity, but no colour. It probably falls back to the theme's default, which is dark and hard to see on the dark panel. Setting `Color.WHITE` on that view is the smallest fix, and it keeps the row construction as it is. The test should pin the colour by finding the "Warm" row's text among the recycler's `TextView`s and checking `getCurrentTextColor()`. That checks what the user actually sees rather than a style resource.

The larger need is that the whole-video filter survives what happens after it is chosen. The worry is an MV change, because applying an MV rebuilds the scenes the preview plays. Anything that lives only on the old scene objects could be dropped there. I still need to look at the MV apply path and at how drafts are serialised, to be sure the lookup ends up on each clip's first media in both. The test confirms through `LookupFilterFragment`'s `ivSure` and then picks the first served MV. After that it should compare three views of the same thing. The first is `a.getSceneList()` right after the filter is confirmed. The second is `getEditorVideo().sceneHolder.scenes` after the MV. The third is the scene list of the editor reopened from the newest draft.

To compare them I want one small helper that maps each scene to its first media's filter file path. A clip with no filter list, or an empty one, maps to null. That way a lost filter shows up as a null in the list, not as an exception. With two clips the expected value is the same lookup path twice. Before reading that path I must wait until `fragmentInfo` actually holds the downloaded file path, since the download is asynchronous.

Reopening the draft already exists inline at the end of the export test in `VideoExportJobsTest`. I'll pull it out as `reopenNewestDraft()`, returning the editor, so the export test keeps its two-scene check and this test can reuse it. The same refactor gives `exportsToTheRefusal`. `EditorEffectPanelsJobsTest` can then use it together with an extracted `pickTransition` for a caption-plus-transition export check. That needs `CaptionTextJobsTest`'s `addCaption`, `type` and `confirm` to become public, because they are called across packages. Before opening the editor I count the saved projects first and use `leaves(a, drafts)`, so the draft I reopen is the one this test made.

Separately, in the volume test, right after the edit button opens the panel, I'll assert the panel's texts in order: "Music", "Video sound", "Volume". This pins each bar's label above it, so a layout change that drops or reorders them is caught.